Transformations choose the AST node types they handle through raw integer codes in mTypes, such as 101079 for ModQuery. These magic numbers are opaque and break silently if a node type's code changes. Each transformation should refer to the V5 node type by name.

Right now RemoveModQuery sets mTypes to the literal 101079, and only a comment says this is ModQuery. The same thing happens in many other transformations: BindV5Source uses 101007, SetParameterOrder uses 101006, RemoveEmptyEdge uses 101049, and so on. The literals carry no meaning, a typo can't be caught, and a search for "which transformations handle QUERY" turns up nothing. The node types are already listed in V5NodeTypeEnum in com.norbevia.xqe.ast.v5, so I'll use its int constants directly: V5NodeTypeEnum.MODQUERY here, SOURCE, QUERY, EDGE, SUMMARYFILTER and the rest elsewhere. Because mTypes is an int[], the constants have to be plain ints and not enum instances. That keeps the field type and the dispatch code untouched.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and I still need to confirm that in V5NodeTypeEnum (MODQUERY must be 101079). Every affected file needs the import. A test should check that each transformation's mTypes still holds the same numeric value.